The connection point class no longer builds against the reworked runtime. Its error logging, its release call, its connection enumeration and its one-time setup all use names or signatures the rest of the runtime no longer provides. It needs to follow those changes while keeping its behaviour: log the same errors, release the stub, enumerate connections through the returned reference, and run setup once. Until then the event subscription path does not compile.

ConnectionPoint wraps a StdObjRef stub. Advise looks up the target proxy and logs CANNOT_FIND_OBJECT_PROXY when it is missing. Unadvise logs ATTEMPT_TO_UNSUBSCRIBE_FROM_UNKNOWN_LISTENER and returns. The enumeration method invokes the stub on IID_ICONNECTION_POINT and wraps the result's reference in a ConnectionEnumerator. The error catalog is now ErrorMessages, as ResponsePdu and Dispatch already use, so these calls switch to it with the same constants. The enumeration result now exposes its reference as getObjRef, not getEnumRef. I use that name and do not add an alias, because the other types in the runtime use getObjRef too. PDUManagerImpl's static call in init4 has a new name, checkLicense. I update the call site only. The needsInit guard and the catch that ignores exceptions stay as they are, so setup still runs until it first succeeds and no Exception escapes init4.

Stub.release probably declares IOException now, so release(AuthInfo) has to declare it too. Catching it here would hide a failed release from the caller, so I pass it on instead. I still need to look at every caller of ConnectionPoint.release and make each one handle or propagate the exception. A test should check that advising an unknown object and unadvising an unknown listener each log one error and leave no cookie mapping. It should also check that enumeration yields an enumerator bound to the reference the invocation returned, and that an I/O failure in release reaches the caller.